The preferences helper in `app.prefs` does not build. It imports `Unit` and `Intrinsics` from the packages `hd` and `td`, and it calls the one-letter methods `f`, `e` and `v`. Nothing in the project's dependencies provides these, so the class fails to compile. That blocks the application class that sets it up at start and everything that reads or writes settings through it. The class should compile against the real Kotlin runtime and keep its present behaviour: null checks on arguments, a clear failure if it is used before setup, and the same keys and storage name.

Today `PreferenceStore` is a singleton. `init` takes a `Context`, opens the private SharedPreferences named "FCB_SOCIS_APP" and caches the result. `getInt`, `getString`, `putString2`, `putInt2` and `removeKey` then read from that cached instance. Each public method first checks its `key` (or `context`) argument. Whenever the cached preferences are still null, each method calls a helper with the property name "sharedPreferences". The checks are done through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.v` from a `td` package, and `Unit` is imported from `hd`. It is unclear what those names are meant to be, but no library on the classpath supplies them, so the file cannot compile.

The call shapes make the intent readable. `f(context, "context")` and `f(key, "key")` are parameter null checks. `e(prefs, "context.getSharedPrefere…")` checks the non-null result of a platform call and carries the source expression as its message. `v("sharedPreferences")` is the failure for a lateinit property that was never set. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Unit` belongs in `kotlin.Unit`. I am choosing those real runtime entry points over hand-written `Objects.requireNonNull` or `IllegalStateException` code. The Kotlin callers, such as the new application class that calls `PreferenceStore.INSTANCE.init(this)`, then get the same exception types they would get from a Kotlin-declared lateinit property. The messages also stay identical. The rest of each method body, the storage name and the `MODE_PRIVATE` mode stay as they are.

One subtlety is the `prefs = null` assignment after the uninitialized-access call. With the real method that call always throws, so execution never continues to `prefs.contains(key)` with a null. I leave the structure alone rather than reshape the control flow in a change that is only about making the class build. The `kotlin.Unit` import is probably used for the `result` value in the put methods, so it has to resolve as well.

This is part of a wider cleanup. The member DAO is moving to the real Room types at the same time, such as `RoomDatabase` and `EntityInsertionAdapter`. Other files probably still reference `hd.` or `td.` names and will need the same treatment. I also need to confirm that the Kotlin stdlib is a direct dependency of the module, and that nothing else still calls the old short method names on this class.

A test should initialise the store with a context, write a string and an int, and read both back. It should check that a missing key yields null. It should check that calling `getString` before `init` throws `UninitializedPropertyAccessException` mentioning "sharedPreferences". It should also check that a null key is rejected by the Kotlin parameter check rather than reaching SharedPreferences.